In the product info screen, the list of product image URLs is built in a local variable called `ng`. The name says nothing about what the list holds, so the image-list code is harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

When `images` is non-null and non-empty, the code makes the list view visible. It then walks the JSON array, adds each entry read with `getString` to an ArrayList named `ng`, and passes that list to `ImageListviewAdapter`. If an entry throws `JSONException`, the code prints the stack trace and skips that entry. The comment warns that the list can end up shorter than `images`. The name `ng` is unclear, and a reader has to trace how it is used to learn that it holds image URLs.

I'll rename it to `imageUrls` everywhere it appears: the declaration, the add inside the loop, the comment that refers to it, and the adapter constructor call. It is a local variable, so nothing outside this method needs to change. The loop, the exception handling and the layout-height calculation keep their current logic. Since behaviour stays the same, I don't need a new test; a compile check and a quick look at the image list are enough.